The general diary entry screen, like the bail-grant, missing-person and other screens, calls the logger with bare numbers for the level: 6 for routine trace messages, 3 for errors in some catch blocks, 7 in others. A reader cannot tell what a call means without looking up the logger's numbering, and a wrong digit is easy to type and hard to spot. Every one of these calls should name its level instead. Each message must still log at exactly the level it uses today, so log output and filtering do not change.

Every logging call in this class passes a raw integer as the first argument to logger.log. Most are 6, on entry to methods and listeners such as actionPerformed, addingGeneralDiaryDetails, calculate, focusTransfer, gdHeaderValidate, the key listeners on the text areas, and the table model's isCellEditable. A few catch blocks pass 3, in calculate and in the clear button's handler. Two pass 7: the outer catch around the component setup and the catch in keyReleased. Nothing at the call site says what those numbers mean, and the same pattern appears in AddNewGeneralDiarydetails, AddBailGrantDetails, MissingPersonPhysicalDescription and other screens.

The cause is that the level goes in as an int literal rather than through a named value. I want each call to read as intent, so that a reviewer sees INFO or ERROR at a glance. If the numbering ever needs auditing, searching for a name is far more reliable than searching for a lone digit.

I plan to use named constants on JalvoviaLogger itself, meaning JalvoviaLogger.INFO, JalvoviaLogger.ERROR and JalvoviaLogger.DEBUG, rather than inventing local constants in each screen. Constants copied into each class would drift apart and repeat the same ambiguity across many files. I still need to confirm that the logger class exposes these names and that they hold 6, 3 and 7 respectively. If they are static final ints, the compiler inlines them and the runtime behaviour is identical to the literals. I also need to check that each file can refer to JalvoviaLogger, either through an import or by being in the same package. The field here is called logger and elsewhere jalvoviaLogger, but both are probably that same type.

The main thing to get right is keeping the mapping exact: 6 becomes INFO, 3 becomes ERROR and 7 becomes DEBUG, with no case where I "improve" a severity while renaming. Two exception handlers log at 7, which reads oddly beside the ones that use 3. Re-levelling them would change what operators see under a given threshold, so it is a separate decision and not part of this cleanup. I also leave the message strings untouched, including the close button's listener that repeats the clear button's "RollCallTab_ClearButton" text and the uneven leading whitespace on some lines. Only the level argument changes, and every log.log call in the file has to be covered so no bare number is left behind.

Beyond this class, the same substitution goes through the other screens that call the logger this way. Those include AddNewGeneralDiarydetails, AddBailGrantDetails and MissingPersonPhysicalDescription, along with further files, so the convention is consistent across the project. It is worth a search for any remaining log calls with a numeric first argument, including in files I would not think to open, and for any other logger methods that take a level the same way.

For verification, the project has to compile with every call site resolving the constant names. A small test should assert that JalvoviaLogger.INFO equals 6, ERROR equals 3 and DEBUG equals 7, so a later change to the numbering cannot silently re-level these messages. Beyond that, running the general diary screen and triggering a submit, a clear and a key press should produce the same log lines at the same levels as before.